When a download fails partway through, for example on a network error or a failed write, the response stream and the destination file are never closed. That leaks the connection and a file handle. Both should always be released, whether the download succeeds or fails.

Right now `FileDownloader` opens `response.byteStream()` and a `FileOutputStream` on `destination`, copies bytes while emitting percentages, and only then calls `output.close()` and `stream.close()`. If anything throws in between, the surrounding try skips both closes. The connection is not released and the file stays open. The same happens if the `FileOutputStream` constructor itself fails after the response stream is open.

I'll nest two Kotlin `use` blocks, the stream outside and the output inside. A finally block with nullable variables would also work, but `use` closes in the right order and keeps a close failure from masking the original exception. I'll leave the existing explicit closes where they are. A second close on these streams is probably a no-op, though that is worth checking. `Progress(100)` and the payload still go out after both blocks. A test should fail the read mid-copy and assert that both streams end up closed, and a success-path test should confirm the emissions are unchanged.